The accessors on `Application` and `PreferenceStore` are being renamed across the project, but the update checker still calls the old names, so it will no longer build:

- version is now `getLabel`
- title is now `getSuffix`
- debug flag is now `isEnabled`
- main frame is now `getFrame`
- boolean preference with a default is now `getBooleanOrDefault`

The update checker should move to the new names and behave exactly as before. That means the same version and id strings, the same auto-check default and the same dialog parent.

Today `UpdateChecker` does four things with these accessors:

- It reads the current version and an id from `Application.getInstance()` in its constructor, and appends the mode to the id when the debug flag is set.
- It reads the auto-check preference with a default of true.
- It opens `ScheduleDialog` over the main frame.
- It passes the debug flag to `client.findRecord` during a check.

All of these go through accessor names that are being replaced project-wide. The other callers, such as `StartPage`, `SystemInfoHandler`, `BaseApplication` and the style settings action, are moving to the new names in the same way. This file has to follow or the build breaks.

I could keep the old names alive as deprecated delegates instead of touching callers. That would leave two spellings for each accessor, though, and the other call sites are already being switched. So I'll switch here too rather than rely on aliases.

The main risk is a silent change in meaning. The debug check appears twice, once when building `tempId` and once for the `debug` argument to `findRecord`, and both must move to `isEnabled` together. `isAutoCheckEnabled` must keep true as its default when the key is unset.

A test should confirm a few things. The version and id strings come out unchanged. The mode suffix is appended only when the flag is set. The flag passed to `findRecord` matches the application's state. Auto-check reports true on a fresh preference store.